The word-card fragments, including the inspiration mnemonic page, and several adapters still keep their current word as a `LearnWord`. Word data now arrives in the more general `BaseWord` form: `WordCardData.getBaseWord()` and the review-word queries return it. These consumers should hold and compare words through that base type, so they keep compiling and keep behaving the same whichever concrete kind of word the card is showing.

This fragment keeps a `currentWord` field typed as `LearnWord`. `onWordChanged` assigns it from `data.getBaseWord()`, and the `wordCardLiveData` observer casts `listPair.first` to `LearnWord` so it can compare `getWord()` against `currentWord`. That comparison drops card data for any word other than the current one, while data with no word, or data that arrives before a word is set, is still accepted. Now that the word source hands out `BaseWord`, both the assignment and the cast are too narrow. The cast would probably fail at runtime for any word that is not a `LearnWord`.

I could keep `LearnWord` and downcast at each entry point, but that just moves the failure around. Widening the field, the local variable in `onWordChanged`, the cast, and the import to `BaseWord` is cleaner, because the fragment only calls `getWord()`, which presumably lives on the base type. The guard condition and its null handling stay exactly as they are.

The same widening has to happen in the sibling fragments and adapters that hold a current word, and in `CollectPagerAdapter`'s review lists and iterator. I should still check other `LearnWord`-only callers elsewhere in the project. A test should pin down two things: a card result for a different word is ignored, and a result with a null `first` is still applied when `currentWord` is a non-`LearnWord` `BaseWord`.